CoroutinesRoom.execute decides where a callable runs through a layered lookup. It reuses any transaction dispatcher found on the calling coroutine's context, otherwise it builds a context through RoomContexts. The inTransaction flag can therefore be overridden silently. The callable should run on the database's transaction executor when inTransaction is true and on its query executor otherwise, so that the choice is explicit and predictable.

Right now, after the early return that calls the callable on the current thread, execute reads coroutineContext[TransactionElement] and, if one is present, uses its transactionDispatcher() regardless of inTransaction. Only when none is found does it fall back to RoomContexts.createTransactionContext or createQueryContext. The behaviour depends on hidden context state and on helper types that the related changes probably drop. I will pick the dispatcher directly: db.transactionExecutor.asCoroutineDispatcher() when inTransaction is set, otherwise db.queryExecutor.asCoroutineDispatcher(). The kotlin.coroutines.coroutineContext import and the part of the KDoc about transaction dispatchers then go too.

The early-return path stays as it is, so calls that already qualify for it still run inline. The edge case I need to check is a call made from inside a coroutine transaction scope that does not hit that early return. It now hops to an executor instead of staying on the transaction's thread, and with a single-threaded transaction executor that hop needs a look. Tests should pin down that inTransaction true runs on the transaction executor, that false runs on the query executor, and that exceptions from the callable still reach the caller.